The config loader writes its log messages under a hard-coded "dotcoinmod" logger name, separate from the mod's own ID. If the mod ID ever changes, the config messages would go to a different logger than the rest of the mod. They should always use the mod's canonical ID. While doing this, tidy the small redundancy in how the JSON config file gets loaded.

Right now ConfigHandler.loadFile gets its logger with LogManager.getLogger("dotcoinmod") in four places: the info message before parsing, and the three error branches for FileNotFoundException, IOException and JsonParseException. DCM already exposes a MOD_ID constant, and other code is probably moving to it as well. ModItems, for example, registers its DeferredRegister with DCM.MOD_ID instead of the same literal. I'll point all four logger lookups at DCM.MOD_ID so the name comes from one place. I'm not adding a cached static logger field here. That would be a bigger restructure, and calling getLogger each time costs little on this cold path.

The behaviour should not change. The log text, the file.getPath() suffix, the printStackTrace calls, and the rule that DCM.modConfig is replaced only when fromJson returns non-null all stay the same. In the caller, the local Gson variable is used only once, so I'll pass new Gson() straight to loadFile inside the isJsonFile branch. Non-.json paths still leave DCM.modConfig untouched. I still need to check that DCM.MOD_ID really equals "dotcoinmod", or the logger name would silently change. A test worth keeping checks that a malformed JSON file leaves modConfig at its previous value and logs under the mod ID.